The screen repository is out of step with the rest of the data layer. Its error logging still passes the log level under the argument name `level`, while the logger and the other repositories now use `logLevel`. Its `getById` also still promises a nullable screen inside the result. The repository should match the logger's current call shape and give `getById` a non-null `DxaResult<Screen>`, like the session repository's `getLeadId`. That keeps the data layer building as one piece and gives callers one consistent contract across repositories.

Every catch block in `ScreenRepositoryImpl` logs through `DXALogger.default.log(message, level = LogLevel.DEVELOPER)` and then resumes the continuation with `DxaResult.Error(error)`. That covers getAllBySessionId, getById, removeById, save, updateEndTimeById and updateJspsfById. `SessionRepositoryImpl` and `BatchOrchestrator` now call the logger with `logLevel =`, so the logger's parameter is probably named `logLevel`, and a `level =` named argument would no longer resolve. The fix here is only the argument name. Each message keeps its text, and each catch block still resumes with `DxaResult.Error(error)` as it does now.

The other part is the signature of `getById`. It currently returns `DxaResult<Screen?>`. The session repository's `getLeadId` is narrowing from `DxaResult<String?>` to `DxaResult<String>` in the same way, so `ScreenRepository` probably declares a non-null `Screen`. The override has to follow that or it stops matching. There is a catch: `ScreenDbDataSource.getById` now admits that it returns `Screen?`, null when nothing is stored under that id. Once the type argument is non-null, the body of `getById` between the launch and the catch can no longer wrap a possibly-null value in `Success`. I still need to check that body. If it forwards the data source result unchecked, a missing screen either fails to compile or becomes a null hidden inside a `Success`. A missing id should come out as `DxaResult.Error`, and the logging in the catch should stay as it is, so the body may need an explicit null check that throws or resumes with an error.

Callers of `screenRepository.getById` that currently null-check the success value will need a look. Those checks become redundant, and a missing screen now reaches them as an error instead of an empty success. A test should pin three cases: getById for an existing id returns `Success` with that screen; getById for an unknown id returns `Error` and not a null success; and a data source that throws still produces `Error` for each repository method.